In the multi-style list, rows whose cssid has not been registered in styleNames all fall into one overflow view type. This lets a row built for one style be recycled for another, so rows show the wrong layout. Each style should get its own view type, and cssids the theme lacks should share the fallback style's type.

Right now getItemViewType returns the index of the item's cssid in styleNames. If the cssid is not there, it returns styleNames.size()+1. Every unregistered cssid therefore collapses into one type, and that number also moves as styleNames grows. A recycled view can come back for an item of a different style. A cssid the theme does not define is drawn with style "1" (ThemeStyle.get does that fallback), but it still gets its own bucket. So I map any cssid missing from theme.cssids to "1" first, which I only do when cssids is non-null. Then I register the name in styleNames right there, before the row is built, and return its index. That way an index never changes once given out.

Other places that size the type pool, probably getViewTypeCount, still need a look. They have to allow enough types for names added lazily. A test should pin two things: two distinct known cssids get distinct, stable types, and an unknown cssid gets the same type as "1".